The row adapter on the woman-selection screen keeps the bought-packs string in a field named `testPackage`. The name suggests a leftover test value, not the data that decides which rows are drawn unlocked. Anyone reading the code or its tests has to trace the constructor to learn what the field holds. The field should have a name that says it holds the packs the user has bought. Behaviour must not change: the same rows unlock for the same purchases, and the default selection stays SHUFFLE. This fits the wider effort to remove misleading names across the project.

Right now the adapter has a package-visible String field, `testPackage`, initialised to "123". The constructor overwrites it with `db.getBoughtPacks()` before any row is drawn, and the Javadoc above the field already says the initial value is never used by `setupUriArray`. `setupUriArray` consults this field once per pack (`SQLHelper.PACK1`, `PACK2`, `PACK3` and `GOOF`). For each pack it sets the matching `womenImages` entries and `unlocked` flags. So the field really is the list of bought packs, and only its name says otherwise.

The problem is purely one of naming. "testPackage" reads like scaffolding left in by a developer. A reader could reasonably wonder whether production rows depend on a hard-coded test value. The surrounding comments already describe the field as the bought-packs string. Renaming it to `boughtPacks` makes the identifier agree with those comments and with the `getBoughtPacks()` call that fills it. I am keeping this a straight rename. I could also make the field private, or drop the placeholder "123" initialiser. Either would be a separate change and could break anything that reads the field. The goal here is clarity with no behavioural risk.

Because the field is not private, other classes in the same package might refer to `testPackage`. That needs a look before I rename, and any such references have to follow. The adapter's tests also still need checking for any direct access to the field. The four checks in `setupUriArray` and the assignment in the constructor are the uses inside this class. The Javadoc needs no edit, because it never used the old name. The comment noting that purchases made while the adapter exists only show up in a new adapter still holds.

The same cleanup is happening elsewhere in the project. In `AlarmService.volumeValue`, `temp` becomes `volumePercent`. The `TimerObjects` constructor parameter `alarmID1` becomes `alarmID`, matching the field it sets. Several test classes drop the "Job N" prefixes from their class comments. None of these alter logic. I keep each rename mechanical so the whole set stays easy to review.

No new test is strictly required, since the behaviour is identical. The existing shop and selection tests should keep passing unchanged. If anything deserves to be pinned down, it is the rule that rows stay gray and disabled for packs not bought, and unlock once an adapter is built after a purchase. A check like that guards the renamed field's real meaning against future edits.